Several test classes that simulate a finished pull-to-refresh each spell out the same reflection call. They pull the private "mListener" field out of a SwipeRefreshLayout, cast it to SwipeRefreshLayout.OnRefreshListener and invoke onRefresh. One test hierarchy already has its own small helper for this, while the others repeat the expression inline. The trick should live in one shared place that every server-backed test uses the same way. That keeps the tests shorter, and if the private field name ever changes, only one spot breaks.

Right now the headline-jobs tests repeat the expression that reads "mListener" through ReflectionHelpers.getField, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. It appears three times: once after bumping a work's share count, and twice in failure paths where api.server points at an unreachable address. The headline-rules test repeats it too. MineTest has a static pull(SwipeRefreshLayout) helper that IntegralTest calls. So there are two styles for the same step, and both depend on a private field name of the library class.

All of these classes extend ServerTest, so that is the natural home. I'll add a protected static refresh(View) there, with a short comment saying it fires the listener the way a finished pull does. It takes a plain View so callers can pass findViewById results without a cast. MineTest's pull goes away, and its callers, including IntegralTest, switch to refresh. Once nothing else uses ReflectionHelpers, each test file drops that import. ServerTest needs the SwipeRefreshLayout import and must still reach ReflectionHelpers, which I should confirm.

Behaviour shouldn't change. The call sites that set swipe.setRefreshing(true) and wait on isRefreshing keep doing so, because the helper only invokes the listener. It does not set the refreshing state. The existing tests are the check: rows still update to "转发:99" after a refresh, failure refreshes still leave the rows and the refreshing flag as before, and the integral history still reaches 22 items.